The notification registrar definition, like the other two-argument dependency definitions, extends and implements types with unclear names (e0.t.c.k, e0.t.b.p) and exposes its logic as a method named j. It should be usable as an ordinary Kotlin two-argument function, so callers invoking it through the standard function interface reach its body.

Today NotificationRegistrarDefinition extends e0.t.c.k, implements e0.t.b.p, and puts its factory body in j(Object, Object). That body casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e. Code that holds the definition as a plain Kotlin Function2 and calls invoke probably never reaches j, and the unclear base names hide what the class is. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename j to invoke, keeping the body as it is. Wrapping it in an adapter would only add indirection.

The same switch applies to the sibling definitions: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and others. I still need to check that the constructor passes arity 2 to Lambda. A test should call INSTANCE through Function2.invoke with a scope and parameters and get the same registrar as before.